The background task that loads a picture into a frame still targets the old editor screen, EditorActivity, with its WaitDialog and collageView. The rest of the editor code now works through CollageEditorActivity, LoadingDialog and its stickerView. This task should do the same, so that loading a picture places it as a sticker and redraws the sticker view.

Today LoadFrameImageTask holds an EditorActivity. In onPreExecute it shows a WaitDialog with the text "Loading picture in frame". In the background it calls loadPictureInFrame with strings[0], and when it finishes it hides the dialog and invalidates collageView. Sibling code such as ApplyFrameWithMessageTask, SaveCreationTask and the click listeners is moving to CollageEditorActivity and LoadingDialog. This task has to follow, or it is left pointing at an activity type the rest of the code no longer uses.

I keep the task's shape the same. Only the types change, plus the two owner calls: addPathSticker(strings[0]) replaces loadPictureInFrame, and stickerView.invalidate() replaces collageView.invalidate(). The progress text and the null bitmap result stay as they are. strings[0] is still required, so calling execute with no argument would throw, which I leave unchanged. addPathSticker runs in doInBackground. It probably should not touch views off the UI thread, and that needs a check. A test should show that executing with a path adds a sticker, then invalidates stickerView and hides the dialog.